Two login tests each open with the same five-step setup. The steps log in as a guest, get through the guest registration tip into the game, clear the game and then switch account. The copies have to be kept in step by hand, and the repetition buries what each test is actually checking. I want that shared setup said once, so both tests read as "a guest played, then switched account" followed by their own checks. The behaviour under test must stay exactly the same.

Right now `oneSavedGuestLogsInAndSeveralSendThePlayerToTheLoginScreen` and `withNoSavedLoginTheFirstStoredAccountIsPrefilledAndAGuestLogsInAsAGuest` both call `initGame()` and then repeat the same block. The block calls `MkSDK.getInstance().mkLogin()`, clicks `mk_guest_login_btn` on the next `MKMainActivity`, waits for `MKGuestRegisterTipActivity` and clicks `mk_guest_register_start_btn`, then runs `clearGame()` and `switchAccount()`. I am moving that block into a private helper placed beside the other helpers such as `codeScreen`. It gets a short doc comment that says a guest logs in first and then the account is switched.

I am leaving `initGame()` out of the helper and keeping it at the top of each test. Other tests in the class probably start with it too, so tests keep a uniform shape. The call order inside the helper must match the current steps exactly. The `next` versus `awaitNext` distinction matters here: the tip screen is awaited while the main screen is taken straight away. The second test goes on to clear `mk_sdk_preferences` afterwards, and that step stays in the test because it is specific to that scenario. No assertions change. The check is that both tests behave as before, with the same screens reached in the same order. Whether other tests in the class repeat this sequence still needs a look, since they could use the helper too.